The worker order-grabbing fragment (WorkQiangFragment) is hard to read. Several classes are written out with their full package names inline at every use: the text banner adapter, the XUI toast, and the smart-refresh layout type. There are also redundant casts on findViewById results. Local variable names like "sb" don't say what they hold. I'd like this cleaned up so the file reads like the rest of the codebase: short type names and descriptive local names. Behaviour must stay exactly the same. Nothing the user sees or any callback should change. This is purely a readability pass.

Right now WorkQiangFragment writes out fully qualified class names inline in several places. showNoticeBanner and showDynamicBanner each build a me.haowen.textbanner.adapter.SimpleTextBannerAdapter spelled out in full. The server-message branch and the permission-denied callback call com.xuexiang.xui.widget.toast.XToast.warning with its full package. The onRefresh method takes a parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout. The file already imports TextBanner, SmartRefreshLayout and the rest normally, so these inline names are the odd ones out. They make the long lines hard to scan.

The fix is to add ordinary imports for SimpleTextBannerAdapter, XToast and RefreshLayout, then use the short names. Before importing, I need to check for name clashes. If another class called RefreshLayout or XToast were already imported, the qualified form would have been needed. The import block contains SmartRefreshLayout but no bare RefreshLayout. I'd still confirm the whole import list has no second XToast or SimpleTextBannerAdapter before relying on that. An IDE-driven "optimize imports" would also work. But doing it by hand keeps the change limited to these names and avoids reordering unrelated imports.

In the two banner methods, the local "sb" reads like a StringBuilder. I'll rename it to bannerAdapter. It is final and only used on the next line, where it goes to setAdapter, so the rename is local and safe. The click listener set afterwards on mTextBanner doesn't refer to the variable by its old name in the context I can see, but I'll check the body of that onClick before renaming.

In the map popup dialog, tvCancel and tvOk are cast to TextView after view.findViewById. findViewById on View has been generic for a while, so the cast is redundant and the assignment infers the type. This depends on the compileSdk being recent enough for the generic signature. Since the project probably already uses findViewById without casts elsewhere, I expect it compiles. If it doesn't, the build will say so at once.

There is nothing else to change. The lambda passed to smart.setOnRefreshListener calls onRefresh(refreshlayout). Its inferred parameter type is the RefreshLayout interface, so the method signature still matches. loadOrders and finishRefresh are untouched. The XToast messages, including the "权限被拒绝！" text and the server msg, stay identical. The permission list passed to requestPermissions is unchanged.

Since this is a rename-and-import pass, the main check is that the module compiles and nothing behaves differently. A useful manual smoke test covers four things. Both text banners still show their strings. Tapping the notice banner still fires its click handler. Pull-to-refresh still reloads orders and stops the spinner. A denied location or storage permission still shows the warning toast. No new automated test is really needed. If there are existing UI tests for this fragment, they should pass unchanged.